List screens have no shared way to label their day sections. Each list ends up formatting dates its own way, or in a fixed language. The header should read like "Monday 7 June", in the user's current language, and be the same on every list.

Today ListUtils only has list helpers, such as replace, which swaps one item at an index. Nothing in it gives the text for a day header. Each list probably builds that text itself. A formatter built without a locale, or with the default one, can show the weekday and month names in the wrong language. The user's language lives in the Context's resources configuration, so I take the locale from configuration.locales[0]. I do not use Locale.getDefault(), because that can differ from the language the app's resources actually resolve to.

I add a function that takes a ZonedDateTime and a Context and formats with the pattern "EEEE d MMMM", giving the full weekday, the day without padding and the full month name. There is no year, so headers for the same date in different years look identical. That is acceptable for these lists. The pattern's order is fixed and does not change per locale; only the names are translated. The callers in the list screens still need checking and switching over. A test should pin down "Monday 7 June" for an English locale, and translated names for another locale.